The voice VLAN panel, like the other config panels, is still built around the old context type. It also puts the CLI into batch mode only when the session is a Cisco-specific CLI class. It should accept the shared session type the rest of the UI now passes around. It should batch its lookups on any CLI device, so every supported switch is queried as one batch.

Today VoiceVlanPanel's constructor takes a ConfigContext and hands it to BasePanel2. When loading the voice VLAN table, it begins a CLI session and checks whether cli2 is a CiscoCli. If so, it enables batch mode, fetches the voice VLAN states and the interface names, ends the session, and then disables batch mode under the same check. The panels and switch classes around it are moving to HelpSession for the constructor argument and to CliDevice as the CLI type, with getCliSession now returning CliDevice. Leaving this panel on ConfigContext and CiscoCli would break construction. It would also tie batching to one concrete class.

I'm keeping the structure exactly as it is and only changing the types. The constructor parameter becomes HelpSession, and the instanceof check and casts target CliDevice. That means batch mode now applies to every CliDevice rather than only Cisco sessions. I'm keeping the instanceof guard instead of casting unconditionally the way PortSecurityPanel does, so a non-CLI session still works. The order stays as it is, with disableBatchMode called after endSession. I still need to check that BasePanel2 and whatever calls this constructor already use HelpSession. A test should confirm the panel builds from a HelpSession and that a CliDevice session sees enable and disable calls around the two lookups. The length-mismatch rule stays: a mismatch still leaves the table empty.